Date axis labels pick up the category number format from the first data point when the axis format is linked to the source. That lookup is written inline in the date-label code. Other axis label paths need the same linked category format, and they should resolve it exactly the same way so that labels stay consistent across axes.

Right now addDateLabel in AxisTickLayout looks up the format itself. If getAxis().isNumberFormatLinked() is true and dataSeries has a first series whose first point exists and is non-null, it reads getCategoryNumberFormat(). The label is formatted with DataLabelHelper.formatLabelValue only when that format is non-empty and not "General". Otherwise it falls back to AxisScaleHelper.formatAxisValue. I want to move this whole rule, including the empty and "General" filtering, into one protected final getLinkedCategoryFormat on AxisElementBase. It returns either a usable format or null, so other subclasses can reuse it rather than copy the null and size guards.

Because the helper already returns null for an empty or "General" format, the call site only needs to check for null. Behaviour for date labels should not change. The cases to cover are: an unlinked axis, a null or empty dataSeries, a first series with no points or a null first point, and the empty and "General" formats. A test should pin down that a linked, specific format is used and that every one of those cases still falls back to the axis format.